The static mode settings page checks for nulls through a helper class with an unclear name, `zc.j_2`, and its methods `g` and `h`. Readers cannot tell what those calls do. The settings fragments should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and matches the other settings pages. The page must behave exactly as it does today.

Right now `getPageTitle` passes the result of `getString(R.string.settings_static_mode)` to `j_2.g` along with the expression text. `onViewCreated` and `setBinding` begin by passing their `view` and `layoutInflater` parameters to `j_2.h` along with the parameter name. From the argument shapes, `g` is probably an expression-value null check and `h` a parameter null check. Before swapping them I still need to confirm that in the helper class. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep the message strings exactly as they are. The `zc.j_2` import then goes away, so I have to make sure nothing else in this fragment still uses it.

A plain `Objects.requireNonNull` would also read well, but it could throw a different exception with a different message. The sibling settings fragments are moving to `Intrinsics`, and to `Lazy`/`Reflection` where relevant, so staying on the Kotlin runtime keeps them consistent. Nothing else in this class needs to change; the analytics call and the binding inflation stay as they are. A test should pin down three things: the page title equals the resource string, `onViewCreated` still tracks "settings - static mode - screen", and a null `view` or `layoutInflater` still fails fast.